The binding class for the study-challenge share-start dialog is named ChallengeDetailBindingImpl2. That name suggests it is a second variant of the challenge detail binding, yet it implements ChallengeSwitchBinding. It should carry a name that matches its base type, so the mapper and readers are not misled.

Right now, in DataBinderMapperImpl, case 4 checks for the tag "layout/dialog_fragment_study_challenge_share_start_0". When it matches, it builds a ChallengeDetailBindingImpl2. That class extends ChallengeSwitchBinding and drives the share switch from viewModel.shareEnabled. It has nothing to do with ChallengeDetailBindingImpl beyond the shared prefix, and the "2" suffix gives no meaning. I am renaming the class to ChallengeSwitchBindingImpl so it follows the same pattern as the other *BindingImpl classes imported here.

The class file moves, and its constructors take the new name. In this mapper I swap the import and the instantiation in case 4. Nothing else changes: the tag check and the IllegalArgumentException message stay the same. I should search the project for any other references to ChallengeDetailBindingImpl2 and update them. A test should inflate the share-start dialog layout and assert that the mapper returns a ChallengeSwitchBindingImpl for that tag and still throws for a wrong tag.